The test that checks scrolling twice while a page is loading asks for that page only once can pass even when extra pages are requested. With too few likes, a stray request finds no more data. It should catch any over-fetch reliably.

Today scrollingOnWhileAPageLoadsAsksForItOnce builds 70 received likes. It scrolls twice while holding the server lock, waits until the adapter has at least 70 items, idles the main looper for one second and expects exactly 70. With 70 likes the second page is probably the last one. So if the double scroll triggers a request beyond it, the server has nothing left to return and the count stays at 70. The test cannot tell one request from several. Also, a single idleFor call advances only the fake clock. It gives no real time for a late answer from the server thread to arrive.

I'll raise the data to 120 likes so that a further page really exists. Then I'll wait for the count to be exactly 100, which is two full pages if the page size is 50 as those numbers suggest. To give any extra response a chance to land, I'll idle the looper in short steps with brief real sleeps, around 20 rounds. The assertion then pins the count at exactly 100. Only this test needs to change.